The background service has two problems. Its error sleep grows by one strErrorSleep unit every time the sleep branch runs and never resets, so after enough failures the pauses become very long even once fetching works again. The queue manager also deletes the first queued URL even when the network is down and nothing was sent, so requests are lost. The sleep should grow only while fetches keep failing and start again from one unit otherwise. Unsent queue entries should stay queued until they are actually dispatched.

In the sleep branch, the thread sleeps iFetchCreativeFailureIncrementalSleepLogic times strErrorSleep, then increments the multiplier without any condition and sets iFetchCreativeFailure to 0. The multiplier only ever goes up, so a long-running service keeps sleeping longer and longer. I want the multiplier to grow only after a real run of failed fetches and to fall back to 1 otherwise. The failure counter is still intact right after the sleep, so I check it before it is zeroed: if iFetchCreativeFailure is greater than 2 the multiplier goes up by one, otherwise it goes back to 1. Clearing iFetchCreativeFailure stays where it is. The comment above the sleep needs updating to describe the reset.

In myQueueManager, the loop reads the id, url and urlType from the cursor. It hands a RequestProcessor to the thread pool only when Constants.isNetworkAvailable() is true, but it calls deleteQuequeUrl(id) whether or not that happened. The fix is to delete the row only inside the network-available block, right after execute, so a row skipped while offline is picked up on a later two-second pass. The Javadoc should say this too. The cursor is also never closed, and this loop runs forever, so I close it on each pass before the sleep.

A test should check that the multiplier goes back to 1 when the sleep branch runs with at most 2 failures, and keeps growing while failures stay above 2. It should also check that a queue row survives a pass without network and is removed once it has been dispatched.